The media description generator reports QuickTime files wrongly. Subtitle, closed-caption and WebVTT tracks are not recognised, and timecode tracks are not kept out of the generic track handling. Timed metadata under an mdta handler is ignored. FairPlay-encrypted AC-3 and E-AC-3 audio is not flagged and gets no codec or channel details. Data rate units and LFE channel values come out blank, and most audio and video codecs get no readable name. Every check and lookup should match the real QuickTime four-character codes and unit labels so the generated descriptions are complete and correct.

Throughout this class, the string literals that should hold QuickTime four-character codes and labels are empty strings. In the metadata scan, a child atom is cast to HdlrAtom when getAtomType() equals "", and the metadata block then runs only when getHandlerType() equals "". Real atoms and handlers carry four-character types, so neither check ever matches, hdlr stays null, and keys and ilst are never walked. The same pattern repeats in the second metadata method.

Track classification has the same problem. The guard `!hdlrAtom.getSubtype().equals("") && !...equals("")` is true for any real subtype, so timecode tracks fall into the generic branch. Inside it, the subtitle and caption branches both compare against "", so SubtitleTrack and OnScreenDisplayTrack are never built. The WebVTT check returns true only for an empty data format, so it is effectively always false. In the audio path, the FairPlay check on sounSD.getDataFormat() never fires, so setFairplayProtected is never called. The AC-3 and E-AC-3 channel-layout blocks only run when the format is empty. The LFE channel gets an empty value, and all three DataRate objects get an empty unit.

The fix is to put the correct codes back: "hdlr" and "mdta" for metadata; "tmcd" and "tc64" as exclusions; "sbtl" and "clcp" for subtitles and captions; "wvtt" and "svtt" for WebVTT; "enca", "ac-3" and "ec-3" for audio format checks; "LFE" as the channel value; and "Kb/s" as the data rate unit. I could instead pull these into named constants, which the repetition seems to invite. But the rest of the file already uses inline literals such as "keys", "ilst", "text" and "apch", so restoring the literals in place keeps the change small and consistent. A constants refactor can come separately.

The static tables need the most care. Many entries use "" or `String.valueOf(new char[] {})` as the key. Since they all share one key, each put overwrites the last, and lookups for real codes find nothing. The Microsoft ACM entries really are four-character codes that contain a zero byte, so they have to be built from char arrays: 'm','s',0,2; 'm','s',0,0x11; and 'm','s',0,'U'. Several keys end in a trailing space ("aac ", "smc ", "rle ") because the codes are padded to four characters, and that space must be kept. isProRes should accept "ap4h" and "ap4x" as well as "apch", matching the table. Some entries keep an empty key or value, such as the audioFourCCRFC6381Names pair, three videoCodecDisplayNames entries, and the FourCC names for the ACM codes. Those still need a separate look to decide what they should hold.

There are some edge cases. In the FairPlay audio path, codec type, value and name come from the helper lookups keyed on "ac-3", so the tables have to carry that key for the result to be useful; I should check how those helpers behave when a key is missing. Now that the metadata branches actually run, keys and ilst are used without null checks once hdlr matches. A file with an mdta handler but no keys atom would probably throw, and that deserves a look.

Tests should cover these cases. Tracks with handler subtypes sbtl, clcp, tmcd and tc64 should each be classified correctly. A track whose first sample description is wvtt or svtt should be treated as WebVTT. An enca sound description with an AC-3 extension should be flagged FairPlay-protected and report ac-3 codec details, with LFE present where expected. Data rate units should read "Kb/s". The display-name lookups should return the right names for fourCCs including the zero-byte ACM codes and the space-padded ones, and isProRes should accept all three ProRes variants.